Across the sync and settings code, almost every loop that walks a list of server records creates a Map, throws it away, and then creates a second Map to wrap the current element. The same thing happens once in the settings-save path and once where the "kontoarten" entry is wrapped. Each record therefore allocates an object nobody uses, and readers may wonder whether that first Map matters. Please clean this up so every record is wrapped exactly once. Statement order, skipped entries and returned lists must stay exactly as they are today.

In each of these loops the code runs a bare `new Map();` as its own statement and then wraps the element with `AbsObjectWrapper.ConvertToWrapper(new Map(), (java.util.Map) x.Get(i))`. The first Map is never assigned, never initialized and never passed anywhere. It is constructed and dropped straight away. The second `new Map()` is the one `ConvertToWrapper` fills with the underlying java.util.Map. That second one is what gives `M`, `b`, `row`, `m`, `_m`, `_mln`, `_map1`, `currentItem`, `doc` and `_konten` their contents. The pattern shows up in `_savesettings`, in the bank-account loop that calls `insertBankAccount`, in `insertFormularKategorien`, and in the payment, loginnews, attachment, document and kontoarten handlers.

The cause is a leftover two-step idiom, declare a wrapper and then assign the converted value, where the declaration survived as an expression statement with nothing to assign to. For a sync of many rows this costs one wasted allocation per row. More importantly, it reads as though the object might matter. The fix is simply to delete each orphaned `new Map();` statement.

I considered a different route, the one the code itself hints at: reuse the stray instance by assigning it and passing it into `ConvertToWrapper`, or pull the wrapping into a small helper. Reuse gains nothing, because the wrapper is already a fresh object per iteration and the conversion sets its backing map. A helper would touch many call sites for a purely cosmetic win. Plain deletion is the smallest change and clearly keeps behaviour the same. Constructing `Map` has no side effect I rely on, and the discarded instance was never observed.

I also need to check the edge cases. The casts `(java.util.Map) list.Get(i)` still throw for non-map elements, exactly as before, because that line stays the same. The guard around `_konten` still requires `kontoarten` to be a non-null java.util.Map before wrapping, and removing the dead statement inside that branch does not change when it runs. In `_savesettings`, the `map.getSize() > 0` check and the following `googleapikey` lookup are unaffected. Empty input lists still skip the loop body and return the incoming list.

Nearby there are similar `new List().Initialize();` statements whose result is also thrown away, for example in `insertFormularKategorien` and the `currentItem` loop. They are the same kind of dead code. I'm leaving them for now so this change stays focused on the Map wrappers. They deserve a separate look, and other files probably contain the same Map pattern and could get the same treatment.

For tests, I want to fix the outputs rather than the allocations. One test per affected routine should feed in a list of maps, including one without a numeric id, and assert that the returned statement list is the same in count, order and skip behaviour. Examples are the bank-account accumulation, `insertFormularKategorien`, the loginnews and payment batches, and attachments paired with their link rows. A test should also confirm that a non-map element still fails at the cast.